Two behaviours of the Wi-Fi scale handling are wrong and have no tests. First, asking the scale state to reconnect to the last scale does not join the first stored scale it finds. It tries whatever SSID was last being connected to, which may be empty or stale. Second, when the scan service's loop ends and the service is torn down, the scale connection should be dropped. Today it can stay connected, which leaves the phone on the scale's network. Both should work, and tests should cover them.

In reconnectToLast the state calls getFirstAvailableScale and checks that the result is not empty. It then passes _self_connecting_ssid to connectSSID and never uses the ssid it just looked up. The fix is to pass that ssid. connectSSID also loops over wifiManager.getConfiguredNetworks() with no null check. A fresh device, or the test environment, probably returns null there, so the loop needs a guard. With the guard in place it can go on to add a configuration for the scale.

The service has a similar problem at teardown. The method that clears set_ptmWifiScaleService_running and interrupts the thread unregisters all seven receivers, and onDestroy probably unregisters them too. Whichever runs second throws because the receivers are already gone, and that skips the code after it, probably including the disconnect. The same throw happens if the handler returns early, before it has registered anything. I could wrap each unregister in a try/catch, but that hides real mistakes. Instead I will track registration in a boolean: set it after the receivers are registered, and clear it in whichever teardown path unregisters first. While I am in this code, the receivers should be registered through ContextCompat with RECEIVER_NOT_EXPORTED, since they only carry the app's own broadcasts. ScaleConnectionService gets the same treatment and also listens for the focus actions.

For tests, reconnectToLast needs one stored scan result for MyScale_A1 through ScanResultFactory.idemUpdate. After the call, the first configured network should have the quoted SSID. For the service test, I connect to a scale, call Stop so the loop has nothing to do, and start PTMWiFiScaleService through onStartCommand. Then I wait, up to a bounded time, until it stops itself, destroy it, and assert that the state is no longer connected.